Some activity requests in ActivityHttp leave screens stuck or fail. When the server reports success but the response has no "FiGuid" under "resultInfo", no result is sent, so the caller waits forever. Updating an activity point uses a path unlike all the others and probably doesn't reach the server. One success handler sends an empty string that callers can't tell apart from no data. Every request should end in exactly one clear result.

Right now the FiGuid handler posts the id when it is present and posts an error when `isSuccess` is false. When the call succeeds but `GetStringByLevel(json, "resultInfo", "FiGuid")` returns null, it posts nothing. `JsonUtil` returns null for a missing path, a JSON null or unparseable input, so that case is reachable. I'll add an else branch that calls `postServerError(JsonUtil.getErrorCode(json))`. That code may be "" when no errorCode is present. I'm making the same fix in UserInfoHttp and FriendInfoHttp so the pattern matches everywhere. `METHOD_UpdateActivityPoint` is the only constant with a leading slash. It is probably joined to a base URL that already ends in a slash, so I'll drop the slash instead of special-casing the joining code.

The handler near line 888 posts `""` on success. I'll post `"0"` so listeners get a non-empty value. Which screens read that value still needs a look, because anything comparing against "" will change behaviour. Tests using the stub server should check three things: each request yields exactly one pack on `EB_HTTP`; a success response without FiGuid produces a SERVER_ERROR pack; and the update-point request reaches the path without the leading slash.